The bitmap-saving and asset-loading helpers log through a class named `a_2`, with methods `a`, `c` and `d` whose meaning is unclear. Debug messages and caught errors should go through the standard Timber logger, at debug and error levels, so they are readable and consistent with the rest of the app's logging.

Today `BitmapUtils` logs in three places through `a_2`. `saveJpeg` logs its file name with `a_2.a` before creating the Pictures subfolder, and logs a failure with `a_2.c` in its catch block, which swallows the exception and still returns the `File`. The asset loader logs an `IOException` with `a_2.d` and returns a null bitmap. The names say nothing about level or purpose. `PremiumSetup` uses the same `a_2.a` calls, so I'm moving both files to `Timber` together. I map the informational call to `Timber.d` and both failure calls to `Timber.e`, keeping the same arguments. The `c` call passes the message first and the label second, and that order deserves its own look.

Control flow stays the same: failures are still logged and not thrown. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or these calls will print nothing. Tests should check that an unreadable asset name gives null without throwing, and that `saveJpeg` returns a `File` even when the write fails.